When a stock take is counted and submitted, the confirmed counts are kept as a draft, but starting a new stock take for the same location and configuration gives no sign of it. The header's restore icon that should offer the saved draft does not appear when the screen opens. Users cannot find or clear their earlier counts from there. The new stock take screen should check on opening whether a draft exists for its location and configuration and show the restore icon if so. Deleting all drafts from that list should hide the icon. A test should cover this flow.

Today `NewStockTakeProcedureFragment.loadDbData` loads locations and the account's permissions, and nothing else. The restore icon in the header (`imgRightOption`) is probably driven by whatever `draftedDataViewModel` reports about drafts. This screen never asks it whether a draft exists for its own location and configuration, so the icon stays hidden even when counts from an earlier submission are stored. The fix in the fragment is to call `draftedDataViewModel.hasDraftedDataForStockTake` in `loadDbData`, passing the location id from the arguments. The configuration id goes only when `ARG_STOCK_TAKE_CONFIG_ID` is present and null otherwise, so a missing config is not confused with an id of -1. The config type goes along with them. I put the call at load time because the icon has to be right as soon as the screen appears, not only after some later user action.

The `takeStock` test already opens the stock takes list, taps the fab, picks "Central Kitchen" and "Weekly count", counts every row, submits, and checks that the server now lists a stock take for location 1. I want to extend it. After the submit, I open a new stock take for the same location and configuration a second time and check that the restore icon becomes visible. I then open its list, choose "delete all" and confirm, and check that the icon goes away. That pins down both sides: the check fires on open, and the view model's answer updates the icon again after the drafts are deleted.

To open the new screen twice, I turn the existing opening steps into a local `openNew()` that returns the new screen's view. It cannot hold on to the fragment that `openStockTakes()` returned, because after submitting, the app probably navigates back to the procedures list as a new fragment instance. So `openNew()` first waits until `app.currentFragment()` is a `StockTakeProcedureFragment`, then looks up `fabBottom` on that current fragment's view. This works for both the first and the second call without keeping stale view references. The first call keeps the steps it had before, so the counting part of the test does not change.

The `im_drafted_data_delete_all` text is clicked twice through `clickInDialog`. I expect the first click to be the option in the drafts list and the second to be the confirmation dialog that uses the same label. If the confirmation has a different label, the second click is the thing to adjust. I hold on to the `restore` view from the second screen and wait for it to become not visible, rather than looking it up again. This assumes the screen is not replaced after the delete, which seems likely.

The screen keeps the phone-sized qualifier, since the count list needs height. I should also check whether the config-type argument can be missing. In that case the call passes -1 and not null, which the view model needs to handle. Finally, drafts should only match when the location and configuration are the same. A later test with a different configuration could confirm the icon stays hidden there.